The game tests cannot reliably check what the screen shows at a given moment of a game. Animations such as the "time up" zoom and fade are not stepped in line with the looper clock we advance. We want idling in tests to also play animation frames at realistic intervals. Then assertions after a known amount of game time see the same visibility and results a player would see.

Right now idle(ms) makes a single idleFor call of the whole duration on the main looper. The Choreographer is left in its default mode, where frame callbacks probably advance the clock on their own. So a long jump like 60000 ms does not step animations frame by frame. The time-up animation started with startAnimation may then end at the wrong point relative to the handlers posted with postDelayed. The new MathCalcu test idles exactly 60000 ms and checks that txtTiempoFinalizado and rlTiempoTerminado are showing. It then idles 2000 ms more and expects the final scores, so the timing has to be predictable. I'll pause the ShadowChoreographer in reset() and give it a fixed 50 ms frame delay. Frames then come only from the clock the test drives.

With frames no longer advancing time, idle has to step the clock itself. I'll loop in 50 ms chunks, and the last chunk is the remainder via Math.min, so durations that are not a multiple of 50 still total exactly ms. One edge case is idle(0), which now runs nothing, where idleFor(0) used to drain ready tasks. I should check that no caller relies on that. Both activities also set txtTiempoFinalizado visible explicitly before animating it, so the visibility assertion does not depend on the animation state.